Device classes call the status notifier with bare numeric flag indexes such as (byte) 1 and (byte) 2. It is hard to tell which status bit each call touches, and a wrong number goes unnoticed. Each call should name its status flag, so the code reads clearly and stays consistent with each device's status layout.

In this class, setDisabledStatus calls genericSetter with flag index (byte) 1 and alarm 57. setUnconfigured calls it with (byte) 2 and alarm 77. The numbers say nothing about which bit of the status they address. A reader has to match them by hand against the device's status definition, and a typo would silently toggle the wrong flag. The same pattern runs through the other bridge and legacy device classes. I want each index replaced by a named constant on the matching status class, here IOXStatus.DISABLED and IOXStatus.UNCONFIGURED, without touching the alarm codes.

The constants must keep exactly the values 1 and 2 so behaviour is unchanged. If genericSetter takes a byte, the constants probably need to be byte-typed, or the signature needs a look. I am not adding an enum, because the notifier works on raw indexes and the other device families share the same numbering style. A test should check that disabling and unconfiguring still set flag bits 1 and 2 and raise alarms 57 and 77.